On the enter-contest screen, tapping the web page link or the help link opens the in-app web view with the wrong content: the title text ends up where the URL should go, and the reverse, so the page does not load properly. Both links should open the right page with the right title.

Right now openWebPage and openHelpPage call goatRouter.createWebViewIntent with the activity, then the title string, then the URL string. The web view misbehaves, so probably the router's signature takes the URL before the title. Both parameters are plain Strings, so the compiler cannot catch the swap. I should check the declaration of createWebViewIntent to confirm the order before changing anything.

The fix with the least reach is to swap the two getString arguments at both call sites: WEB_PAGE_URL and then WEB_PAGE_TITLE in one, HELP_PAGE_URL and then HELP_PAGE_TITLE in the other. Changing the router's parameter order would be riskier, because it may have other callers that already pass the URL first; those still need a look. Named arguments would also make the order explicit. A test should check that the intent built for each link carries the right URL and title, so a swap like this gets caught.